This file imports AnchorResult, AnchorType and SelectionRange as standalone classes in the renderer package. The renderer types are being consolidated as nested members of the Renderer interface, so these imports no longer resolve. The file needs to point at the nested types so it compiles again.

Right now this file imports AnchorResult, AnchorType and SelectionRange as top-level types in jp.co.sydatra.ebook.core.renderer. The Renderer interface is becoming the home for these types. It already nests RendererException and SelectionRange, and other renderers refer to Renderer.AnchorResult and Renderer.AnchorResult.AnchorType. So the top-level imports will probably break. I'll switch them to the nested forms: Renderer.AnchorResult, Renderer.AnchorResult.AnchorType and Renderer.SelectionRange.

I'm changing only the import lines, not qualifying every use, because the simple names in the body can stay as they are. Nesting matters for AnchorType: it lives inside AnchorResult, not directly under Renderer. Other callers are switching from getHref, setTarget, setValue and setUrl to getLink and setAnchor. I still need to check whether this file calls any of those old accessors. A compile of the module is the real check. Beyond that, a test that handleTouch still returns the expected AnchorType for a link would cover it.